The screen that lists text screens asks the translation table for every visible string by a bare number. For example, 57 gives the "no connection" wording, 275 gives the "screen uploaded" notice, and 305 gives the Open label. You cannot tell which text a call shows without opening the table. A mistyped number still compiles and just shows the wrong words. The same numbers are repeated across several screens. I want each lookup to say by name which text it means, with every screen showing exactly the same strings as it does now, in every language.

Today every string on the text-screen fragment goes through TTr.tr with an integer literal. The WiFi status line is built from tr(57) when the SSID is empty and from tr(58) for the connections label. The USB line reuses 57. The upload flow uses 275 through 278. Delete confirmation uses 279 and copy uses 280. The overwrite prompt uses 309 and the saved notice uses 310. changeLang sets the menu titles from 2 and 8 and the button and label captions from 62, 61, 305, 143, 306, 307, 308, 93, 94 and 95. None of these numbers says what it is. Nothing stops a call from pointing at the wrong entry except someone reading the table.

The fix is to give each index a descriptive name on TTr and pass that name to tr. Examples are const_noConnection, const_Connections, const_ScreenUploaded, const_FileAlreadyExistsReplaceIt and const_StopUploading. I keep tr taking an int. I could turn the keys into an enum or move everything into Android string resources, but both would change the signature that every screen calls. I only want the calls to read clearly, not to rework how translations are stored or looked up. Plain int constants leave tr and the table untouched, so only the call sites change.

The main risk is a constant with the wrong value. Each name has to equal the number it replaces, or a label quietly changes language text with no compile error. Shared indices need care: 57, 58, 309, 310 and the 61, 305, 143, 306, 307, 93, 94, 95 group also appear in the move-string fragment and the board-control message list activity. Those must resolve to the same names there, so one index never ends up with two names. Index 8 is both the Messages menu title here and the activity title there, and it must stay a single constant. The names should describe the text, not the screen, for the same reason. That is why the basketball timer's hours, minutes and seconds labels get generic names too.

The other screens need the same pass in the same change, or half the code base keeps raw numbers beside named ones. I also need to confirm the constants exist on TTr with the right values before any call site compiles. There are probably more numeric tr calls in files I have not yet converted. Those still need a search so that none are left behind.

Behaviour in this file should not move at all. The WiFi colour choice on int_Connected still picks color 1 or 3. The showOKCancelDialog calls keep the same runnables and flags, and the selected-screen text is still appended to the confirmation prompt. The comment in changeLang about forcing the flags to rebuild the status lines still holds, because those lines keep reading through the same tr.

A test should pin the mapping down. For every constant introduced, it should assert that the value equals the old literal, at least for the indices used here and in the sibling screens. It should also assert that tr of the constant returns the same text as tr of the old number for each supported language. A simple check that all the new constant values are distinct also catches a copy-paste slip where two names were given the same number.